The main-panel callbacks still post their UI updates through the old `ThreadUtils.postDelayed` from the `utils` package. Neighbouring code in this package is moving to the project's own delayed-run helper in `com.oplus.smartsidebar.utils`. The add-button bitmap callback should use that helper too, so the package relies on one shared threading utility.

Today `UserViewHolderBindAddViewDataLoadCallback.invoke` ignores `assetName` and `scale`. It wraps `image` and the bitmap, even when the bitmap is null, in a `UserViewHolderBindAddViewDataBitmapAction` and hands it to `ThreadUtils.postDelayed(block = ...)` from `utils`. The sibling callbacks for scene data and user data also post through `ThreadUtils.postDelayed(block = ...)`, and `ScenePermanentUtil` and `UserViewHolder` are also dropping their old `ThreadUtils` imports for `com.oplus.smartsidebar.utils.runDelayed`. I switch this class to `runDelayed` with the same `block =` named argument so all of them share one helper.

The behaviour should stay the same: the null bitmap is still posted, and the two ignored parameters stay ignored. That only holds if `runDelayed` accepts a `block` parameter of the action's type. I still need to confirm that, and that its default delay and main-thread dispatch match the old `postDelayed`. I also update the KDoc so it names `runDelayed`. A test should check that the action runs later on the main looper and that a null bitmap still reaches it.